The app's Android main-thread dispatcher factory does not fit the coroutines library's main-dispatcher factory contract. It implements a different interface, so the library probably cannot pick it up to provide Dispatchers.Main. It should satisfy that contract exactly: same method names, the library's dispatcher type, and no checked exceptions. Then coroutines can dispatch to the Android main thread, with the usual test hint on failure.

Today AndroidMainDispatcherFactory implements ChannelEntry2, an interface whose purpose is unclear. Its createDispatcher returns a BaseDispatcher built as LooperDispatcher(MeasurementSample.fromLooper(mainLooper, true), null, 2, null). It declares reflective checked exceptions that the body never throws. The hint text sits in getMissingDispatcherMessage. None of this matches the library's MainDispatcherFactory, which expects createDispatcher returning a MainCoroutineDispatcher and a method named hintOnError. I implement that interface and drop the checked exceptions. I build the dispatcher as the library's HandlerContext over HandlerDispatcherKt.asHandler(mainLooper, true), keeping the async-handler flag true. LooperDispatcher probably derives from the old base type, so reusing it would not satisfy the new return type.

The related classes move the same way: AbstractDispatcher now extends MainCoroutineDispatcher and implements Delay, and the exception handler implements CoroutineExceptionHandler. Behaviour I keep is the IllegalStateException with "The main looper is not available" when Looper.getMainLooper() is null, and the existing hint string. Whether the service registration lists this class still needs a look. A test should check three things: with a main looper, createDispatcher returns a HandlerContext bound to it; without one, it throws the IllegalStateException; and hintOnError returns the setMain text unchanged.